Ordering goods with custom attributes on the "add new order" screen has no automated coverage. A buyer can attach attributes to an ordered item: a free-text one, such as an engraving message, and one picked from a list of objects, such as the packaging. If the attribute list request, the object search, the values shown on screen, or the final save of those attributes to the cart item breaks, nothing catches it. We want a test that drives this whole path and proves the chosen values end up stored against the right cart line.

The attributes flow crosses four screens. AddGoodsItemRightListViewItem_dinghuo_0_Activity, started with the "TAG_Add_New_DingHuo_Order" tag, loads the product detail and shows available stock. Its ll_goodAttrs row opens DingHuoGoodAttrActivity, which fetches attribute definitions from /config/v1/attr/item/action/listV3. From there a text attribute opens a remark entry screen, and an object-type attribute opens CustomObjectListActivity, which searches /config/search/content. When the order is confirmed, the quantity goes to commonUpdateItemQuantity, and the attributes are expected to go to batchUpdateItemAttrs. The existing tests in this class cover goods lines and units, but not this path. No production code needs to change. The gap is a regression test.

I want to drive the real activities with Robolectric rather than test a helper in isolation. The bugs that matter here sit in the hand-offs: extras passed into each screen, results passed back, and the key used in the final save. Robolectric does not deliver results between separately built activities. So I take the intent each screen starts, build the next activity from it, and feed its result code and intent back with receiveResult. Each StartRunner.put for a start-up request has to be registered before the activity that calls it is set up, because these screens make those requests when they start.

Several things are worth asserting along the way. The listV3 request body should contain the spec id "s1" from the goods JSON, which shows the attribute screen is scoped to the ordered spec. The object search should send the industryAttrId "ia2" of the packaging attribute. The object list should render entries as "[B2]纸箱" and use a title built from the alias, "选择包装". After the remark and the object choice return, the attribute list should show both "生日快乐" and "纸箱" before submit.

The most important edge case is which itemKey the attributes are saved against. The detail response's specList has itemKey "k1". The quantity update response returns itemKeys ["k9"]. The attributes have to be attached to the cart line the quantity call just created or updated, so the test asserts "k9". That catches code that falls back to the detail's key.

The fixture is chosen to cover both value kinds. The remark attribute has valueType 0 and isRequired 1, and the packaging attribute has valueType 3 with an industryAttrId. I set the count to 2 in et_count before tapping tv_ok, so the quantity path is taken. Then I wait with ScreenKit.idleUntil on isFinishing, because the two saves are asynchronous and the screen should only close after both finish.

The final check parses the batchUpdateItemAttrs body and reads itemAttrs[0]. It asserts that itemKey is "k9" and that the attrs array text contains both chosen values. I compare against the stringified array rather than exact field names per attribute. That keeps the test focused on the values reaching the backend, not on a serialization detail that could change harmlessly. Whether attribute order in the payload should be pinned still needs a look at what the backend relies on.